In PhotoAndScanTest, several tests repeat the same steps word for word. One is tapping Detect in PhotoScanner and reading back the result text. Another is tapping Scan in ScanActivity and then feeding the picture callback a JPEG made from a test bitmap, which is needed because Robolectric's camera returns empty bytes. Each copy has drifted a little: one carries the explanatory comment and the others don't. I want these interactions written once so the tests read as intent, the camera workaround is documented in one place, and future tests can reuse it without copy-pasting buffers and compression calls.

Right now the photo helper that asks for a capture and returns the detection text ends by clicking R.id.test_button on the PhotoScanner and reading R.id.textView. Another test repeats those two lines inline after checking the 1280-wide preview. On the ScanActivity side, two tests each click R.id.scan_button, build a ByteArrayOutputStream, compress a bitmap as JPEG at quality 95, and pass the bytes to scan.pictureCallback.onPictureTaken with scan.camera. One does this with an empty bitmap and the other with twoCoins(800, 480, 80). The only difference between them is the bitmap. The comment explaining why we act as the camera appears in only one of them.

I'll pull these into two small static helpers in the test class. detect(scanner) performs the Detect click and returns the text view's string. The existing photo helper then ends by returning detect(scanner), and the inline copy becomes a single call. capture(scan, picture) does the Scan click and the JPEG handoff, and its doc comment holds the note about Robolectric's camera giving empty bytes, so that explanation lives in one place. I'm not folding the later Detect click on ScanActivity into capture. The empty-picture test clicks test_button afterwards and checks scan.coins. The coins test inspects the test_image visibility before doing anything else. Keeping capture limited to "take the picture" lets each test decide what to check next.

Behaviour has to stay identical. That means the same order of click then callback, the same JPEG format and quality 95, and the same camera argument. surfaceCreated is still called by the tests before capture, and the helper doesn't assume it. Both helpers are static and package-visible like the surrounding one, so any test in the class can use them.

No production code changes. The tests themselves are the check: the assertions stay as they are and should still pass, with two circles found from the photo path, zero coins for the empty picture, and the test image becoming visible after a coins capture. If any of them changes outcome, the helper has altered the sequence and needs fixing rather than the expectations.